ActivityFilter is meant to be a commonmark block parser, but it doesn't compile against the library. Its tryContinue takes a ParseContext and reads bare fields on it, and the commonmark types it uses are never imported. It should build and plug into the real commonmark parser API without changing how it tracks blank lines.

ActivityFilter extends AbstractBlockParser and overrides tryContinue. Today that method takes a ParseContext and reads state.blank and state.index directly. Neither matches commonmark, where tryContinue receives a ParserState and exposes isBlank() and getIndex(). The class also lacks imports for AbstractBlockParser, BlockContinue and the related node types, so it can't resolve against the library. The fix is to switch the parameter to ParserState and call its accessors. The logic stays as it is: on a blank line, set pending and reset count to zero; on a later non-blank line while pending is set, increment count; always return BlockContinue.atIndex at the current index. LookaheadLimiter gets the same move to ParserState alongside this.

I keep BlockContinue.atIndex instead of constructing the continue object directly, because the index is the only thing being passed on. I add imports for Block, ListBlock and ListItem as well. Whether the rest of the class really needs them still needs a look. A test should feed in a blank line and then several non-blank lines. It should check that pending turns true, that count equals the number of following lines, and that a second blank line resets count to zero. It should also check that every line continues at state.getIndex().